The Settings screen's toast messages ("No internet connection", "Could not save your settings") pass a bare literal 1 as the duration. That is hard to read and easy to get wrong. The calls should state the intended long duration by name, like the rest of the app, without changing behaviour.

Three Toast.makeText calls in Settings pass 1 as the duration. Two show "No internet connection": one in the branch that falls through to finish(), and one in the else after the Getsettings check. The third shows "Could not save your settings" when saving fails after the screen has closed. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability and lint noise, not behaviour. Elsewhere the same magic-number cleanup is going on: bare toast durations, request codes and colour zeros are being swapped for named constants.

I replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would change how long users see these messages, and that isn't the goal. The save-failure toast uses getApplicationContext() because the activity may already be gone, and it stays that way. There is nothing worth a unit test here beyond checking that the messages still appear and last as long as they did before.